The account-type screen looks up its layout and views through custom resource holders such as R.Layouts and R.SignupIds. Other screens use the standard generated R entries. It should reference the layout and the back, parent, student and login views through the standard entries, so it wires up consistently.

Right now ChooseAccountTypeActivity calls setContentView with R.Layouts.activity_choose_account_type. It finds the back button, the parent and student card views, and the login button through R.SignupIds. The behaviour is simple. Back calls onBackPressed. The parent card calls startLevelActivity(true) and the student card calls startLevelActivity(false). Login starts the terms intent from IntentFactory. None of that needs to change. The problem is only that these lookups go through nested holders instead of the standard R.layout and R.id. ChooseLevelActivity is being moved off R.Layouts, R.SignupIds, R.Strings and R.Fonts at the same time, so this screen should follow.

I'm switching to R.layout and R.id directly rather than adding another wrapper class. The level grid gets its own SignupResources holder, but this activity only needs plain lookups. The view types stay ImageView, CardView and AppCompatButton. One thing still needs a look: the activity_choose_account_type layout must actually declare backButton, parentCardView, studentCardView and loginButton. Otherwise findViewById returns null and the listener calls crash. A test should inflate the screen and check that each click leads to the right action.